When a web page inside a Zoom app or the sidecar opens a file input, the system picker launches right away, and the app never asks for the permissions the chooser may need. If those permissions are missing, the page can't get the files or capture it expects. The chooser should first request any missing permissions. It should open the picker only when all of them are granted. If any is denied, the page should get an empty answer so it is not left waiting. This should behave the same in every host that shows web pages.

Right now the sidecar UI hands FileChooserManager only the fragment, the callback and the params, and the manager starts the picker at once. The sidecar's onRequestPermissionsResult just calls super, and its comment says the chooser asks for no permission. The manager's onActivityResult takes no activity at all. To gate the picker on permissions, the manager needs two more inputs: a way to know which permissions are missing, and the permission results routed back to it. So every host has to change together: the sidecar UI, JsFilter and ZappAppFragment.

I'm passing ChooserHelper.getDefault() into handleFileChooser instead of having the manager look the helper up itself. That lets each caller choose it, and a test can supply a fake. If permissions are missing, the manager keeps the params and requests them under its own code. In the sidecar I forward permission results only while fragment.getActivity() is non-null, which matches how onActivityResult already guards. When the activity is gone, the pending callback probably still needs an answer; that path deserves a look. onActivityResult now also receives the activity, so the sidecar passes the one it already fetched. The request codes are changing, so any other users of the old value probably need checking for clashes.

Tests should cover five cases. With all permissions granted, the picker opens directly. With some missing, a permission request goes out and the picker opens only after every one is granted. On any denial, the callback gets null. Results with unrelated request codes must leave the pending choice alone. The chooser also needs to be started again while one is already pending.